The web view's error screen pulls its drawables from an `AppResources` class and its strings from a `codec.StringDecoder`. Neither matches the app's current resource and string-decoding packages, so the view won't build against the walk app module. Its no-network and load-failure images should resolve from the app's own generated resources instead.

Right now `AdWebView`'s error handling checks `NetworkUtils2.isNetworkAvailable(ctx)`. When there is no network, it shows `errorView` with `AppResources.drawable.qfq_web_error`. When the network is up but `errorCode` is -4, -8, -6 or -7, it shows `qfq_web_404`. Both branches set the title through `StringDecoder.decode`. The trouble is only in where these references resolve. The same resource names live in the application's generated `R` under `vch.qqf.walk`, and the decoder lives in the `strings` package. Other classes moving over, such as `ExtWebActivity` and `TakePackPopActivity`, are taking the same route, so the web view should follow.

The smallest fix is to swap the imports and qualify the two drawable ids with `R`. Branch logic, error codes and decode calls stay as they are. Adding a shim that keeps an `AppResources` alias would only leave two sources of truth. Before relying on this, I still need to confirm that `qfq_web_error` and `qfq_web_404` exist in the app's drawable resources and that `strings.StringDecoder` has the same `decode(byte[], byte[])` signature. A test should check that each branch, no-network and each listed code, still shows the right image.